The OAD mode parsed from the device-info packet is wrong. Any value with a high byte above zero comes out off, and bytes at 0x80 or above turn it negative. It should read as the correct unsigned 16-bit number so the firmware-update mode is detected reliably.

Right now the device-info branch builds the OAD mode from datas[10] and datas[11] as datas[10]*255 + datas[11]. That has two faults. First, the multiplier should be 256, so any nonzero high byte shifts the result. Second, Java bytes are signed, so either byte at 0x80 or above adds a negative amount. For example, 0x01,0x00 gives 255 instead of 256, and a low byte of 0xFF subtracts one.

I could patch this inline with masks and a shift. Using ByteUtil.bytesToInt on the two-byte slice keeps the decoding in one place and matches how other multi-byte fields are probably handled. Before I rely on it, I need to check that it reads the first byte as the high byte and masks each byte to unsigned, because otherwise the bug only moves.

A test should feed a packet with bytes 10 and 11 set to 0x01,0x00 and expect 256. It should also expect 255 for 0x00,0xFF and 32768 for 0x80,0x00.